The edit-all-records table still casts every row object to Persistent, even though the table accessor now returns that type directly. These casts are leftovers. They add noise, draw redundant-cast warnings, and suggest the accessor's return type can't be trusted. Remove them so the code reads cleanly and matches the cleanup going on elsewhere in the codebase. Behaviour stays unchanged.

In three places this class takes a row object from the table, through getObject on myTable, _myTable or table, and casts the result to Persistent. The first is where the header's AttributeControl is built from row 0's definition. The second is in the cell-reload path, which calls findByKey with the row's identifier. The third is the loop over getRowCount that walks each row's attributes. The cast only adds anything if getObject returns something wider than Persistent. Because the same cleanup is being made to Application.getInstance and InboxItem.DEFINITION.newInstance, getObject probably returns the right type now, most likely through generics. That still needs checking against the table class before the casts come out.

Dropping the casts changes no runtime behaviour as long as the return type really is Persistent or a subtype. Without the explicit cast a generic return still gets an implicit cast, so a ClassCastException is still possible, but the compiler now checks the same type. The row-0 assumption stays as it is, and so does the catch that leaves a control unfilled when the reload fails. The getIdentifier call on the inline expression has to compile without the cast, which confirms the typing. The real test is that the class compiles with no warnings. The existing edit-all behaviour should pass unchanged: header picker, reload from persisted values, and the per-row attribute loop.